The tests check where the game sends the player through the phone's browser, and today only the main menu's "more games" item is covered. That test keeps its own listener on the emulator's messages and matches on the end of the raw message text. The exit page's left soft key, which should also open the game's portal before the MIDlet ends, is never checked. Both portal requests should be checked for the exact address, and "more games" should be shown to ask only once.

Right now b_moreGamesAsksThePhoneToOpenThePortal registers a MessageListener through Message.addListener and collects every message text. Because MicroEmulator's headless platformRequest opens nothing, reporting the address is the only trace it leaves. The test then asserts that the first message ends with ": " plus the portal address, and it checks the size right after the first message arrives. That has two weaknesses. Any unrelated Message.info counts as a request. Also, since the report comes from a thread of its own, a second request could arrive after the size check and go unnoticed.

The exit test needs the same observation for the exit page's left soft key. Copying the listener into ExitTest would duplicate both the wiring and the portal constant, so I'm moving both into MenuTestBase. There the listener will keep only messages that start with the "MIDlet requests that the device handle the following URL: " prefix and store just the URL. Each test can then compare the URL exactly against PORTAL instead of using a suffix match. PORTAL becomes public in the base class, and the local copy, imports and explanatory comment go away from this test.

In this test I'll wait for the first request, assert it equals PORTAL, then sleep briefly and assert the list still holds exactly one entry, so a late duplicate would fail the test. The game should still be in PHASE_MENU at screen 0 afterwards. One edge case: listeners are never removed, so earlier lists keep filling. Each test has to take a fresh list just before the key press that triggers the request.